The sign-and-confirm screen works, but its code is noisy and hard to read. It casts the cached merchant info to MerchantInfo in three places even though the cache already gives that type. It uses mutable variables that never change. It has throwaway locals and vague names such as inflate, mi, mName, result and savePromisePath, and it passes a bare 0 as a colour. I want this tidied so the next person can follow the promise-image and signature-image flow. The screen, the file names and the saved images must behave exactly as they do now.

Today SignSureActivity reads AppCache.getInstance().merchantInfo.value and casts it with "as MerchantInfo?" in three places: when building filePrefix in onCreate, in loadPromiseContent, and in savePromisePage. The cached value is probably already typed as MerchantInfo, so the casts add nothing except an import and a small risk of hiding a type mismatch. I will drop the casts and the MerchantInfo import. Before relying on that, I need to confirm in AppCache that merchantInfo's value really is declared as MerchantInfo. If it is some wider type, removing the cast would not compile, or merchantId and realName would not resolve. I also want the filePrefix line to keep its safe call, so a null value still falls back to "333", and a missing activeId still falls back to "666".

The rest is small cleanup that should not change behaviour. Several variables are var but never reassigned: the bitmaps in saveViewAsPromise and saveViewAsSign, dirFile in both path helpers, and newPath in renamePromiseFile. These become val. Names that say little get clearer ones. The inflated layout inflate becomes promiseView. mi and mName become merchantInfo and name, which matches loadPromiseContent. The measure specs widthMS and heightMS become widthSpec and heightSpec. The boolean wrongly called savePromisePath becomes saved in both save helpers. sdcardStatus becomes sdcardMounted, and the directory flag result becomes dirReady. These names say what each value means, which matters most in the two near-duplicate path helpers.

I am also inlining locals that exist only to be passed on. These are the tvBigName and ivSignBg lookups in onCreate's saved-promise branch, the ivSignBg lookup inside the change listener, url in the agreement click handler (now resValue directly inside the apply block), filename in renamePromiseFile, and tip1 in savePromisePage. The redundant "this." before isSign and window goes as well. setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is also 0, so the WebView looks the same, and the intent is now readable.

I am deliberately not merging getPromiseImagePath and getSignImageFilePath, even though they differ only in subdirectory and suffix. I am also not merging saveViewAsPromise and saveViewAsSign. The sign version fills the canvas white because it uses RGB_565, and the promise version uses ARGB_8888. Folding them together would mean passing config, fill and path-getter through parameters. That is a real restructuring with its own risk, and I want this pass to stay behaviour-neutral. The same goes for the repeated findViewById calls on tvSure and tvWebView. Caching them belongs in a separate change.

The edge cases are the ones that already exist, and they must survive unchanged. filePrefix still has to be set before hasSavePromise runs. Inlining the ivSignBg and tvBigName lookups does not move them relative to that call. renamePromiseFile still renames only when the name contains "is98", and the rename target is still "is99". The path helpers still return "is98.jpeg" and "handis98.jpg" under the same prefix, still clear only plain files when clear is set, and still return null when storage is not mounted or mkdir fails. The save helpers still return "" on failure.

Nothing outside this file should need to change, apart from checking AppCache's type. For tests, I want to pin down the observable outputs. That means the filePrefix format with and without merchant info and activeId, the exact promise and sign file names, and the is98-to-is99 rename. It also means the "未认证" fallback in both the on-screen tip and the saved promise image, and that the saved images still have the measured size and are written only after the window has been laid out.